The account report builder has two bugs. When the cash profit row is zero and gets removed, the check on the closing-cash row can then look at the wrong row, because that row has shifted up. A wrong row may be deleted, or a zero closing row may be kept. Separately, folder (group) account codes do not get the folder-style level prefix that account descriptions get. Both need fixing so the report rows and indentation come out right.

In the else branch, when showCashProfitIndex is non-zero and both "amt" and "amt2" are zero there, acrept.deleteRow(showCashProfitIndex) runs. Next, showCashEndIndex is used without any change to check and maybe delete the closing-cash row. The existing comment already says the problem: if the closing index is greater than the profit index, it now points one row too far down. The smallest fix is to decrement showCashEndIndex right after the delete, and only when it is strictly greater than showCashProfitIndex. I'll also reword the comment so it describes the adjustment rather than the bug. I could reverse the order and delete the higher index first. But that changes which row's amounts are checked first, and other code in this branch may depend on that order. I'd need to look before doing it, so a local index adjustment is the safer choice. A test should cover a report where both rows exist, the profit row is zero, and the closing row sits below it. It should check that the closing-row check reads the right row.

Second, in the row-filling loop, "accCode" is built with getLvlStr using acrept.getBoolean(index, "isFolderAcc") before that field is set for the row. So the code prefix probably uses a stale or default value, while "accDesc" runs after the field is set and reads the correct one. Setting isFolderAcc before accCode fixes this. A test should check that a group account with hasFolderAcc on gets the same folder prefix on its code as on its description.